The credentials provider test passes a default-constructed SigningInfo, which has no signing certificates. That makes it an unrealistic caller. The test should describe the calling app with real signing data, so it exercises the request path the way an actual caller would.

In CredentialsTest, the begin-get-credential test builds a CallingAppInfo for "com.example.notes" with an empty SigningInfo(). A caller with no signatures probably doesn't match what the provider meets in practice. The service may read the caller's signing certificates to identify or fingerprint the requesting app, and an empty SigningInfo could make that code fail or skip the path we want to test. Instead I'll build a SigningInfo through its multi-argument constructor: scheme version 3, a single Signature made from a fixed 16-byte array filled with 7, and null for the remaining two arguments. That gives the caller a deterministic certificate, and it needs an import of android.content.pm.Signature.

I need to check that this constructor is available at the test's API level or under the test runner, since it is a newer public constructor. The byte content is arbitrary. What matters is that it is stable, so any fingerprint derived from it is the same on every run. The test should still confirm that the password option is answered for this caller. Nothing else in the file depends on the calling app, so only this construction has to change.